Two problems on the follow-up screen. When a treatment plan needs no price popup, a unit price left over from an earlier selection can be saved with it instead of the plan's own price. Scrolling to a service can also crash when its row isn't laid out yet. Both should behave reliably.

When the response has needPopup false, the code saves the selected plan straight away, and the comment says it should use the plan's own price. But unitPrice is a field that an earlier popup flow may have set. saveTreatPlan probably reads it, so a stale value leaks into the save. The simplest fix is to reset unitPrice to null just before saving on the no-popup path. That way saveTreatPlan falls back to the plan's price, and its signature and the popup path stay unchanged. I should still check that saveTreatPlan treats null as "use the plan's price".

In the global layout listener, listService.getChildAt(finalPosition) returns null when that position is not a visible child yet, so getTop throws. I will return early on null and leave the listener registered so it retries on a later layout pass. Tests should cover saving without a popup after an earlier popup set a price, and scrolling to an off-screen position.